The class every sequence step writes into is named DataWriter, but it does not really write data: it holds archive state such as text, colours, file entries and counters. The name misleads readers, so it should be renamed ArchiveHolder everywhere, with behaviour unchanged.

TextState's three overrides (execute, run with its guard int, and runPlain) each take a DataWriter and only assign this.text to writer.text. Every SequenceStep subclass has the same three hooks, so the signatures have to follow the base class. I can't change this file alone. The abstract declarations in SequenceStep and every other subclass must change in the same pass. Those include CacheIndexState, NamedState, PointState, AreaDefinition, TimedPositionState and CacheFileEntry, plus the static call to putLong and the doc comments that mention the old name.

Some callers used DataWriter for unrelated statics. EntityDefinition reads DataWriter.archive, and NpcReset calls DataWriter.encodeName. Those belong elsewhere, so I'm moving them to Archive.configArchive and Base37Codec2.normalizeName rather than carrying them along under the new name. The bodies of the step methods stay exactly as they are, apart from the renamed static putLong call. A compile of the whole project is the main check. A small test should confirm that execute, run and runPlain on TextState each still set the holder's text field.